The enum lookup maps, such as the one for AceFlags, do not compile. They refer to the enums as types nested inside MGMTAPI, but the enum classes the project actually has are named differently. Each map should resolve against the real enum class and still return exactly what forNumber returns.

Right now AceFlagsMap and its sibling maps implement Internal.EnumLiteMap using dotted names like MGMTAPI.AccessControlList.AceFlags. Java reads those as member types of MGMTAPI. The enum classes that exist in com.peldavik.proto are probably separate classes whose names contain literal dollar signs, for example MGMTAPI$AccessControlList$AceFlags. If so, the dotted names do not resolve. Java has no type aliases, and an import cannot bridge the two spellings. So the fix is to write each type with its dollar-sign name, in the generic parameter, the return type and the forNumber call. Why the classes carry these names is unclear to me, but the code has to match them.

The same edit applies to every map in this group, including AceType, AlertState, PageCacheMode, OSyncModeMap, RoleType and the others. Any other code that uses the dotted spellings still needs a look. Behaviour stays a plain pass-through: findValueByNumber returns whatever forNumber gives. That includes null for numbers with no constant, which the PageCacheModeMap2 comment states. A test should check that a known wire number maps to the same constant forNumber returns, and that an unknown number produces whatever forNumber returns for it.